Tapping a marked day in a month's holiday page (June, among others) opens a detail dialog. If the fragment's view is destroyed while that dialog is open, the dialog stays attached to a window that no longer exists. This can leak the window or crash when the activity is torn down, for example on rotation or navigation. An open detail dialog should close along with the page's view.

Today `ActualizarFecha` builds a fresh `Dialog` from `getContext()` on each tap and keeps it in a local variable. After `show()` nothing references it, so the fragment has no way to dismiss it later. When the view or activity goes away, for instance on a configuration change or a page swap, the dialog is still showing. It keeps the destroyed activity's window alive, and Android typically complains about a leaked window. I'll promote the dialog to a field and override `onDestroyView` to dismiss it when it is non-null.

I'm not switching to `DialogFragment`, which would survive rotation, because that would mean restructuring how the shared fields feed the dialog. A plain dismiss is enough. Only the most recent dialog is held, since each tap overwrites the field; in practice only one is visible at a time. Dismissing a dialog the user already closed is harmless. The same pattern has to be applied to the other month fragments, such as `EneroFestivos`, `JulioFestivos` and `SeptiembreLunar`, whose field is `myDialog`. A test should open a dialog, destroy the view, and assert the dialog is no longer showing.